The TelviRen feedback dialogs, both the negative "contact support" one and the positive "rate the app" one, still call DialogLauncher.showHeaderDialog with the old argument names. These are headerImageResource, description, primaryButtonContent, secondaryButtonContent, onPrimaryButtonClick, onSecondaryButtonClick and onDismiss. DialogLauncher's signatures have been renamed, and other callers such as the security logout dialog are moving to the new names. This fragment no longer builds against them. The two dialogs need to keep showing the same image, text and buttons, and keep firing the same analytics events and actions.

Right now TelviRenDialogFragment opens its two header dialogs with named arguments. showNegativeDialog passes the sad drawable, the negative header and description strings, and an action and a dismiss label. Its primary click tracks the feedback event and navigates to the support contact deep link with the MOODOMETER source. Its secondary click and its dismiss callback each track their own event. showPositiveDialog has the same shape. Its primary action marks the manager completed, tracks the rate click and tries to open the store, showing an error toast if that fails.

The problem is only naming. DialogLauncher's parameters now use a different vocabulary, and the SecurityFragment call already uses fragmentManager, subtitle, actionButtonText, cancelButtonText and actionHandler. Because these calls use named arguments, every old name becomes a compile error. The mapping I'll apply is headerImageResource to headerDrawableResId, description to subtitle, primaryButtonContent to actionButtonText, and secondaryButtonContent to secondaryActionButtonText. For the callbacks, onPrimaryButtonClick becomes actionHandler, onSecondaryButtonClick becomes secondaryActionHandler, and onDismiss becomes cancelHandler. fragmentManager and title keep their names.

I'll only rename and won't change the order or the lambdas. Switching to positional arguments would hide which callback is which and would risk swapping the secondary and cancel handlers, which have the same type. I need to confirm in DialogLauncher that cancelHandler fires on a back or outside dismissal, like onDismiss did, and not on the secondary button. Otherwise the "dismissed" and "dismiss clicked" analytics events would get mixed up. Both handlers should also keep firing at most once per interaction. The comment above the negative dialog is about showing it from a callback, so it still applies.

Beyond this file, other callers are being updated too, such as SecurityFragment and the profile accessor changes in RiskGaugeView and RequestFillController. Any other showHeaderDialog callers probably need the same renames. A test should open each dialog and check the drawable, title, subtitle and both button labels. It should tap each button and assert the matching analytics event and side effect: the support navigation, or the markCompleted call and the store launch. It should also dismiss the dialog without a button and assert that only the dismissed event fires.